Several Java sources use CoroutineScope, including HttpResponse implementing it, without importing it, so they probably don't resolve against kotlinx.coroutines. We also have no check that cancelling a scope built on the default dispatcher stops the coroutines launched in it, and that they run on its worker threads.

Some Java classes in the package refer to CoroutineScope but import only kotlin.Unit, the function types and similar. HttpResponse even declares that it implements CoroutineScope with no import at all. Unless the package has its own type by that name, which still needs a look, these references don't bind to kotlinx.coroutines.CoroutineScope. So each of those files needs the explicit import. I'm adding it rather than fully qualifying every use, because the imports are the smallest edit and match the existing style.

I'll also pin the behaviour in JobTest. Rw.c(TaskDispatchers.DEFAULT) appears to build a scope and Rw.o(scope, null) appears to cancel it. f40.H looks like a launch helper, probably with defaults selected by the mask 3. Its exact semantics are unclear, so the test exercises it through observable effects. The test passes a suspend block, cast to a plain two-argument function because that's the type f40.H accepts. The block records its thread name and then waits forever. The test asserts that the name starts with "DefaultDispatcher-worker-". It then cancels the scope, joins the job, and asserts that the job is cancelled. Awaiting the started signal before cancelling avoids a race where the job is cancelled before it ever runs.